TestFragment has two pieces of noise that lint and the IDE flag: a redundant cast of the inflated layout to View in onCreateView, and a stray empty statement after the adapter call in the exam list callback. Remove both so the fragment reads cleanly and stops producing warnings, with no change in behaviour.

In onCreateView, inflater.inflate(R.layout.test_main, container, false) already returns a View. Wrapping it in a (View) cast does nothing but trigger an "unnecessary cast" warning. In the callback that fills courseListView, the setAdapter(new ExaminationAdapter(getActivity(), unitedExamRetData.getExamList())) call ends with its own semicolon, and the lone semicolon on the next line is an empty statement. It compiles fine but looks like a leftover and gets flagged.

Both edits are pure cleanup. The inflation arguments, the findViewById casts to ListView and TextView, and the if/else that sets courseListView to View.GONE all stay as they are. I leave the other casts alone, because findViewById probably returns View here and those casts are needed. Behaviour can't change, so a normal build with fewer warnings is enough to check the work. A quick run of the fragment should still show the exam list, or hide it when there are no results.